Many screens style their text by role names such as a paragraph, a chip, a date header, a card headline or a link, but the shared typography only knows some of these roles. The screens that ask for the others cannot use the theme. They need every role they name, each resolving to an existing size, line-height and weight, plus a link-coloured body style. Views that set a typeface themselves also need a way to get the competition's display font from the theme. That way text looks the same across screens and follows the theme.

UefaTypography already defines its styles by a size, line-height and weight scheme, such as m_150_System, s_110_SystemSemi and l_130_SystemBold. It then exposes role names as getters that just return one of those, like footerTitle and uppercasePlex12. It also carries a urlStyle built from colors.brand.interaction. The screens ask for many more roles than that: p, x16H24, chip, showMore, dateHeader, h7, titleXs, cardHeadline, pickTeamTitle, titleLarge and others. A few call sites reach for linkStyle or linkColor, which the typography probably does not offer in that form. The colour role classes are growing their own role names alongside this, so the typography has to catch up.

I'll keep the pattern the class already uses. Each new role except link is a get()-only alias onto an existing scheme style, not a new TextStyle with its own numbers. That keeps a single source of sizes, and a theme that overrides a base style carries it into every alias. For each role I pick the closest match in size, line-height and weight. Body roles like p and x16H24 map to m_150_System. Small labels like durationLabel and tagLabel map to xs_110_SystemSemi. Bold titles step up from s_130 through m_130 and l_130 to xl_130. Several roles share one base on purpose.

The link role is the one that adds colour. It is m_130_System copied with urlStyle.textColor, so links follow whatever urlStyle a theme passes in and stay in step with the HTML rendering path. That path is moving to take urlStyle directly, in LiveblogSummaryView and MatchReporterCommentContainerView. For typefaces, I add fontResId as a nullable Int constructor parameter, defaulting to null, at the end of the list. Existing constructions keep compiling, and views that set a typeface themselves must handle the null case by falling back to their own default. Whoever builds a competition theme still needs a look to pass the real resource.

A test should check that each alias equals its intended base style, so a later remap is a deliberate change. It should check that link's colour equals urlStyle.textColor when a custom urlStyle is given. It should also check that fontResId is null unless it is set.